Every call site of ServiceLoaderFacade.load has to cast its result to the interface it just passed in, such as DialogCloseAnimationProvider, ImageLoader or IAnalyseClient. The casts are noisy and duplicate the class argument. Callers should get the requested type back directly, so the casts can go.

Today ServiceLoaderFacade.load probably returns a plain Object, or an unparameterised supertype. Every caller therefore casts it back to the interface whose Class it just passed. In PopupAdView that happens twice, once for the themed-context branch and once for the plain dialog context, before calling init. Other files do the same, sometimes with awkward double parentheses just to chain a method, as in advancedLogMge or ImageLoader.load. The clean fix is to make load generic, so a Class<T> argument gives back a T. That covers both overloads, including the three-argument one with the boolean. Then I strip the casts at each call site rather than hiding them in a helper per interface.

Behaviour should not change. A null result stays null, and the existing null checks, such as those in MovieStatisticBridge and AuthorImageView, keep working. Unshown files with casts still need a sweep. A compile-level test should confirm that the assignments type-check without casts.